The dialog animation state enum has the unclear name `AnimState2`. The "2" suffix suggests there is some other state type it must be told apart from. Anyone reading the dialog's state machine or the other dialog view's animation runner cannot tell from the name what kind of state it holds.

I want the enum renamed so that its name says it is the animation state of a dialog (none, showing, normal, dismissing). Every class that uses it should follow. Showing, dismissing and reattaching dialogs must behave exactly as they do now.

`DialogStateMachine` keeps two fields of type `AnimState2`: `state` and `pendingState`. Both start at NONE. `setState` only starts SHOWING from NONE, and it moves SHOWING to NORMAL. A DISMISSING request that arrives while SHOWING is parked in `pendingState`; any other DISMISSING request resets and posts the runnable. `run` steps `elapsed` up to `duration` (12) and drives `backgroundAlpha` and `scale` on the owner. At the end of SHOWING it either settles into NORMAL or hands off to DISMISSING. At the end of DISMISSING it resets to NONE before the listener runs. It keeps reposting itself every 16 ms while the state is neither NORMAL nor NONE.

All of that logic is fine. The problem is only the type name. `AnimState2` says nothing about dialogs, and the numeral implies a sibling type. I need to check the package to see whether any `AnimState` exists that this could be confused with. Either way, the enum serves the dialog views, and the name should say that.

I am choosing a plain rename of the enum, not giving each consumer its own nested enum. Two classes drive the same four-state lifecycle with the same transition rules: `DialogStateMachine` for `CustomDialogLayout`, and `AnimationRunner` for `DialogView`. Nesting a copy in each class would duplicate the values and let them drift apart. A single package-level enum with a descriptive name keeps one definition. I am also keeping the constant names NONE, SHOWING, NORMAL and DISMISSING and their declaration order, so nothing that depends on them changes. I am not touching any of the transition logic: every condition, assignment and post stays as it is, with only the type name swapped.

The enum is package-private in `com.valvifen.wallet.view`, so the rename does not reach outside the package. Even so, I will move the file to match the new name so the declaration is easy to find. The places that have to follow are:
- the field, constructor, `setState`, `getState`, `reset` and `run` references here;
- the same spots in `AnimationRunner`, including `transitionTo`;
- `show`, `dismiss`, `dismissWithCallback` and `onAttachedToWindow` in `CustomDialogLayout`;
- `startShow`, `startDismiss`, `dismissWithCallback` and `onAttachedToWindow` in `DialogView`.

I should also search for anything that refers to the enum by its string name, such as `valueOf`, `name()` in logs, or saved instance state. A rename would silently break those. I expect none, but it needs a look.

Edge cases are about keeping behaviour identical rather than new paths. `onAttachedToWindow` reads the state, calls `reset`, then feeds the state back in, so the local variable's type must follow the rename. The deferred-dismiss path, where `run` calls `reset` before `setState(DISMISSING)` because a SHOWING state would only park the request again, must keep that order. So must the DISMISSING completion that resets before notifying the listener.

A test should pin the lifecycle so the rename can be seen to change nothing:
- `show()` from NONE moves to SHOWING, then to NORMAL after the frames run out.
- A second `show()` while showing is ignored.
- `dismiss()` during SHOWING is deferred and then carried out once the show completes.
- `dismissWithCallback` ends in NONE with the listener invoked.
- Detaching and reattaching a dialog replays its saved state through `getState`, `reset` and `setState`.

Compiling the whole package is the main check that no reference to the old name is left behind.